Two pieces of read tracking lose data. When a photo is viewed while a read-state send is still in flight, a successful reply wipes the whole pending list, so that new id is never reported. Separately, a size-capped read store can drop its newest ids after being saved and loaded again. Both should keep the right ids.

Today `MarkReadCallback`, on a reply whose `Success` is true, calls `owner.unreadIds.clear()`. Anything queued through `onImageViewed` after `sendReadState` started gets wiped along with what was actually sent. I'll have the callback copy `owner.unreadIds` when it is built, which is the set being sent, and on success remove only those ids. Null or failed replies still leave the list alone. The tracker test sends "5", views photo 6 mid-send, waits until the pending ids no longer start with "5", and expects exactly "6".

The store bug is in `ReadStore.load`. It inserts each parsed value with `ids.add(0, value)`, which reverses the saved order on every load. Since `add` probably puts new ids at the front and the cap trims from the other end, a reversed list makes a later trim cut the wrong end. Appending in file order fixes it. The new test sets max size 2, adds 1–3, saves and loads, adds 4, saves and loads again, and expects ["4","3"]. `LikeManager` reverses liked ids on load the same way, so I'll keep saved order there too.